The shared network callback types JICommonNetworkResponse and JICommonNetworkErrorResponse are becoming interfaces. The sign-up email presenter still creates its success and error callbacks as if they were classes, so it fails to build. It must compile again, with callback behaviour unchanged.

When the email is verified, SignUpEmailPresenter calls syrotraProfileInteractor.setEmail with two anonymous objects. Both are written as subclasses that call a no-argument constructor: JICommonNetworkResponse<ResponseBody>() and JICommonNetworkErrorResponse(). An interface has no constructor, so Kotlin rejects those parentheses. The fix is to drop the constructor call and implement the interface directly. The override bodies stay as they are: onResponseSuccess still calls profileInteractor.updateOnNextTime before any navigation, and onResponseError keeps its logging and analytics branch.

I could turn these into lambdas through SAM conversion instead. But the success body has nested branching, and I'm not sure the types are declared as fun interfaces, so I'll keep the object expressions. That is the smallest edit. If the old classes had default bodies or state that callers relied on, those defaults need to exist on the interfaces, so that still needs a check. SignUpPresenter, EmailNotConfirmedPresenter, SetUpNewPasswordPresenter and ResetConfirmPresenter already have the same change. A test should confirm that the setEmail success path still calls updateOnNextTime and the error path still logs.